The work snapshot screen refers to its layout, its views and several strings by raw integer resource IDs, such as 2131558530 and 2131888768. Nobody can tell what these point to. If resource IDs shift when resources are added or regenerated, the screen can bind the wrong view, throw on a missing child, or show the wrong label, and the compiler will not catch it. I want every resource reference in this activity to use a named R reference, with behaviour unchanged. The same cleanup is going on in the sibling activities.

Right now onCreate inflates the layout from a bare integer. Each child is then looked up through a local requireChild helper, which throws a NullPointerException naming the resource when a view is missing. Most of those lookups use literal IDs. A few already use named references such as com.netease.mpay.R.id.ivBack, ivIcon, tvTitle and the viewfinder line. Farther down, the data-binding code sets several texts from literal string IDs: the submit label, the fallback work title, the two work-date variants chosen by externalAttr?.isAutoSynced, and the category labels keyed on the type strings "1" through "6".

The trouble is that the literals are tied to one particular generated R table. Resource IDs are not stable across resource changes, so any edit to the resources can quietly point these at something else. A wrong string ID just shows the wrong text. A wrong view ID either throws in requireChild or, worse, finds a view of a compatible type and binds it in the wrong slot of SnapshotBinding. Named references are resolved at build time, so they survive those shifts.

The approach is to replace each literal with its matching R entry. The layout becomes R.layout.layout_work_snapshot_activity. The views become entries such as R.id.constraint_layout, R.id.text_view_03fb and R.id.text_view15_0c7c. The strings become entries such as R.string.tv_submit_text_0b04, R.string.string_0bb2 and R.string.text_0bb1. Some of these names are unclear, like the ones with hex-looking suffixes. I keep them as they are rather than renaming resources, because renaming would spread into XML and other callers. This pass should only swap literals for symbols. The mpay and viewfinder references already use named R classes from other packages and stay as they are. The requireChild helper, the order of arguments to SnapshotBinding, and the LinearLayout cast on the root also stay untouched, since the binding constructor is positional.

Most of the care goes into matching each literal to the right symbol. Some are shared with other screens. 2131888768 is used for both branches of the "1" case, and the trading platform screen uses the same ID for content type 1. That screen also uses 2131888054 and 2131887995, which are the IDs for categories "6" and "5" here. They should resolve to the same names in both places: tv_category_text_0a80, tv_category_text_07b6 and tv_category_text_077b. The two date IDs differ by one, 2131889074 and 2131889073, so I have to keep the auto-synced branch on the first and the other branch on the second. That way a null externalAttr still picks the non-synced string. Discarded lookups such as R.id.id_0ae8 and R.id.id_0b21 need converting too, because they still enforce that the view exists.

I should also check that this file imports the app's own R. The trading platform activity needs an explicit com.netease.kol.R import for the same cleanup, so this file may need one too if it isn't in the same package. The comment report and income center activities are getting the same treatment alongside this.

For testing, a build check proves each symbol exists. An instrumented launch of the screen should inflate without the missing-view exception. It should also show the expected texts: the submit label when imageLink is set and no local path exists, the fallback title when the title is empty, the correct date string for auto-synced and non-auto-synced items, and the right category label for each type from "1" to "6". That includes, for type "1", the relevance and point views showing only when submitType == 4.